The grouping code in PlatformGroups is hard to read because its local names contradict what they hold. The list from getGeneralPlatforms() is stored in a variable called priorityPlatforms, and the prior list sits in a generic `platforms`. A comment also calls the general-platform loop "the priority loop". Readers easily confuse the prior and general passes. The names and the comment should match the getters, and behaviour should stay exactly the same.

For each AdBlock, the loop builds a per-block set of platform ids in two passes. The first pass reads block.getPriorPlatforms() into a variable named `platforms`. The second reads block.getGeneralPlatforms() into a variable named `priorityPlatforms`. "Priority" reads as a synonym for "prior", so the second name says the opposite of what the list holds. The comment in the first pass makes this worse: it contrasts that pass with "the priority loop", which really means the general loop. Anyone comparing the two passes, especially the unavailable-id handling the comment describes, is likely to mix them up.

I'll rename the first list to priorPlatforms and the second to generalPlatforms, so each matches the getter it comes from. I'll also change the comment to say "the general loop". I'm keeping it a pure local rename rather than touching how ids are recorded or restructuring the two passes. Any behavioural question deserves its own change, and a rename should be trivially reviewable. The variables are method-local, so nothing outside this method needs updating. A test doesn't have to pin anything new. Existing coverage of the block sets and unavailableIds should pass unchanged for blocks with only prior platforms, only general platforms, both, or null lists.